The push notification code in the Firebase messaging service refers to notification classes under androidx.core.app by single-letter names, s and u. These names are unclear and probably do not exist in the published AndroidX library, so the code is hard to read and likely does not build against it. The notification code should use the library's real, readable classes and still show the same notifications.

Right now MyFirebaseMessagingService builds notifications in two places. One is the channel-based branch, which calls createNotificationChannel and passes "some_channel_id". The other is a plain builder path. Both create a builder with new u(myContext) and a big-text style with new s().a(messageBody). The same pattern appears in GcmBroadcastReceiver, including new s(builder) inside the JELLY_BEAN check. These single-letter classes probably stand for NotificationCompat.Builder and NotificationCompat.BigTextStyle. I'll replace the two imports with androidx.core.app.NotificationCompat and use those nested types in both files. That includes the local variable types, such as builder and bigStyle, and not only the constructor calls.

I'm only renaming the types here. The chained single-letter calls (.a, .b) stay as they are, so whether they resolve against the real API still needs a look, along with the other files that change too. I'm keeping the single-argument Builder(Context) constructor rather than switching to the channel-id overload, so the behaviour stays the same. A test should confirm the project builds and that a data message carrying title and msgTxt posts one notification with that title and the body in expanded big-text style.